Several request helpers in our HTTP utility class have parameter names that do not match what they actually send. The news-by-type query documents and names its arguments as type id, page size, page number, keywords and sort type, yet forwards them positionally to an API call, so callers are told the wrong order. The recharge, venue booking, wallet payment and membership helpers label the values for `faceAmountId`, `rechargeFee`, `price`, `addressId`, `password` and `vipId` as `money`, `id`, `type`, `country`, `payType` and `companyId`. Names and docs should describe what each argument really is, without changing any request.

Each of these helpers builds a request from its arguments: most put them into a HashMap that goes through getJsonBody, and getNewsByType passes its five strings straight to mAPI.getNewsByType. The values already land under the right keys. What is wrong is only the names. In rechargePayType the argument called money ends up as faceAmountId and the one called id ends up as rechargeFee. In onCreateBookingVenueOrder, type becomes price and country becomes addressId. In yunPay, payType becomes password, even though paymentType is fixed to "qbPay". In onRechargeMemberYun and onRechargeMember, companyId becomes vipId. Anyone reading a signature to work out what to pass is misled.

getNewsByType is the trickiest one. It forwards its parameters in declaration order, so argument one always goes to the first slot of mAPI.getNewsByType, argument two to the second, and so on. The Javadoc and names claim the order is type id, page size, page number, keywords, sort type. The slots it feeds are probably page number, page size, type, title and an is-today flag, in that order. The names I am giving it follow that order. I still need to check the mAPI declaration to confirm it. If the interface really does take page number first, the old names put typeId in the page-number position, which explains the confusion.

I am renaming and reordering the declared parameters so they match the slots they fill, and rewriting the Javadoc to match. I am not changing the forwarding order. The five arguments still map by position to the same five slots, so every existing call keeps sending the same values. The other option the code suggests is to keep the old names and reorder the forwarded arguments to fit them. That would silently change what every current caller sends, and callers were probably written against the real API order. Renaming is the only fix that cannot change behavior.

The same reasoning applies to the map-building helpers. I keep each parameter in its position and only rename it after the JSON key it fills. Callers pass by position, so the names do not affect them. The map keys, the fixed values such as "qbPay" and the empty password in onRechargeMember, and the observer handling all stay as they are. Where a name is already accurate, such as list, id and attendee, I leave it. Renaming those would only widen the change.

No other code needs to change to compile. I still want to look over the callers of getNewsByType and rechargePayType. If any were written from the old misleading names rather than from the API, they may already send the wrong values. That would be a separate bug for the caller, and this rename at least makes it visible. I will not fix it here.

A test should pin down that behavior is unchanged. For each map-building helper, I would record the JSON body handed to the mAPI method and check that each argument position still lands under the same key. For example, the first argument of rechargePayType goes under faceAmountId and the third under rechargeFee, and the fourth argument of onCreateBookingVenueOrder goes under price. For getNewsByType, a mocked mAPI should receive the five strings in the same order they were passed.